When the dividend page's response can't be parsed, for example because the "message" or "code" field is missing, the failure is silent. The user sees default labels and no hint that loading failed. Show the standard response-error tip in that case.

In DividendFragment, the parsing method reads "message" and "code" with getString and only treats "0000" as success before building a FundBean from "singleData". Any exception, such as a missing field or malformed JSON, lands in the catch block. That block only prints the stack trace and falls through to return null. The comment even records that this path gives no toast, so the page quietly keeps its default labels. I want to keep that fallback, meaning null is still returned and the labels stay as they are, but also call showToast with ResourceIds.Str.ft_response_error_tip.

I'm putting the toast in the catch and not adding a field check before each getString, because every exception should get the same feedback, including ones thrown while filling the bean. I'll update the comment so it matches the new behavior. I should also check that this method runs on the UI thread, or that showToast handles being called from another thread. A test should feed a response missing "code" and check that the tip appears and the method returns null.